The image preview screen builds its swipeable pages from a view called EipPinchImageView. The project's pinch-to-zoom image view is being unified under the plain name PinchImageView, and this screen still refers to the old class. Until it is switched over, the preview will not build against the consolidated view, or it keeps two parallel implementations alive. The wanted outcome is that the preview screen uses the shared PinchImageView and behaves exactly as before.

Right now PreViewActivity sets up a SwitchTouchViewPager whose PagerAdapter builds EipPinchImageView pages. destroyItem casts the page object to that type, removes it from the container and puts it into the recycledViews LinkedList. instantiateItem takes a view from that list and calls reset() on it, or creates a new one with the activity as context when the list is empty. The comment in the code says this keeps the number of image views small. The class is being renamed to PinchImageView, probably in the view package alongside the loopviewpager code, so every reference here has to follow: the import, the list's generic type, the cast in destroyItem, the local variable and the constructor call. I am not adding a type alias or a wrapper subclass. Keeping the old name around would leave two names for one widget and defeat the purpose of consolidating.

The behaviour must not change. The new class needs a constructor that takes a Context, a reset() method, and it must accept setOnClickListener, because the adapter relies on all three. I still need to check that no other layouts or activities reference EipPinchImageView before I delete or rename it. A quick check should cover swiping across several images so that recycled views are reset before reuse, the single-image case where swiping is turned off, and a tap on an image still reaching its click listener.